The agency viewmodel still imports the table library, DoveNoUtils and PagerUIState through relocated `sylavo.`-prefixed packages, which no longer match where those classes live. These references need to point at the real package names so the module resolves its dependencies and builds again.

Right now this viewmodel pulls CellInfo, TextDrawFormat and ArrayTableData from `sylavo.com.bin.david.form...`, and DoveNoUtils and PagerUIState from `sylavo.com.nly.main.agency.util`. The library classes actually live under `com.bin.david.form`. The utilities probably sit under `com.obvodex.main.agency.util`, which fits this file's own `com.obvodex.main.agency.viewmodel` package. The prefixed paths look like a leftover relocation, and the code won't compile against the real packages while they stay.

The fix is only the import lines: the bare library package for the form classes, and `com.obvodex.main.agency.util` for the two utilities. I'm not adding aliases or a shading rule to keep the old paths alive. The same rewrite has to happen across the sibling viewmodels, pagers and widgets, and that includes a stray `shaded.com.nly` import and `sylavo.timber` becoming plain `timber.log.Timber`. The real check is a clean build with no `sylavo.` or `shaded.` imports left anywhere.